When adding an air conditioner, a brand's template list offers every remote the brand has, including ones for other devices such as a fan. A user who answers "no" to every real air-conditioner template never reaches the failure report, because the match keeps offering templates that are not air conditioners. Only air-conditioner remotes should be offered as templates. The tests should cover a brand that also has a non-air-conditioner remote.

Right now getModelNumList in CodeLibraryModule turns every remote of a brand into a ModelNum and stores all of them in mBrandRemotes. getRemoteByIndex then steps through that whole list. A brand with a fan remote therefore shows the fan as a template. I'll filter on remote type 5, the air-conditioner type, which I believe SearchRemoteActivity already uses. I'll filter in the module and not in the matching screen, because the list of ModelNums and the stored list of remotes have to stay aligned. If I dropped entries in only one of them, the indexes would drift apart. Skipped remotes also should not go into mRemotes.

The test for the failure report currently uses brand 1, 格力, which probably has only air-conditioner remotes, so it can't catch this bug. I'll replace matchGree with a helper that takes a brand id and a name, and point that test at brand 2, 美的. In the test data, 美的 has two air-conditioner remotes and a fan. The renamed test should pin down that after "no" on every air-conditioner template, the dialog shows "按键匹配失败，请切换到下一个模板" and the fan is never offered. The earlier add-remote test keeps brand 1 through the new helper.